Screens across the app show and hide views such as panels, indicators and overlays by switching their visibility at once, which looks abrupt. We want a short fade instead. Showing a hidden view should make it appear and fade in over a given duration. Hiding a shown view should fade it out and then leave it either gone or invisible, as the caller chooses. Asking to show a view that is already shown, or hide one already hidden, should do nothing. The activity bases and the fragment base should all offer this, with the same behaviour everywhere.

BaseFragmentActivity currently offers only the loading-dialog helpers, and nothing for fading a view. The new BaseHandlerActivity and BaseHandlerFragment need the same show, hide and make-invisible behaviour, and a fragment has no activity base of its own to inherit it from. So I am putting the logic into one public static fade(view, duration, visibility) on BaseFragmentActivity. Its instance methods showView, hideView and invisibleView call it, and the other two bases call it directly. Copying the animation code into each base would let the three drift apart.

Inside fade, I treat a view as "shown" only when its visibility is VISIBLE, so INVISIBLE and GONE both count as hidden. If the current state already matches the one asked for, the method returns early and no redundant animation runs. That also means hiding an INVISIBLE view as GONE is a no-op: it stays INVISIBLE. Fading in uses AlphaAnimation from 0 to 1 and sets VISIBLE before the animation starts, so the view is actually drawn. Fading out goes from 1 to 0 and applies the target visibility only in onAnimationEnd. Setting it up front would make the view disappear with no fade.

One edge case needs care. If a fade-out is interrupted, or the view is detached before the animation ends, the final visibility may never be applied. I am leaving that as it is for now. Tests should check that showing a GONE view ends VISIBLE, that hiding ends GONE while invisibleView ends INVISIBLE, and that same-state calls start no animation.